The order list tab opens its detail, payment, refund and evaluation screens by passing bare integers such as 1073741872 or 268435464 as page codes to UIHelper.switchPage. Nobody can tell which screen a number means without looking it up in UIHelper's switch, and a mistyped digit still compiles and silently opens the wrong page, or none. The same bare codes appear in the other order tabs and the order detail activities. Every call site should say which screen it opens by name, while each tap still reaches exactly the same screen with the same parameters and flags.

In this fragment the list item click and the per-item action button both branch on the order status: 1 for awaiting payment, 6 for awaiting consumption, 7 for consumed, 8 for refund orders, and 4 for cancelled. Each branch builds a parameter map and calls UIHelper.switchPage with a raw page code. The codes in use are 1073741863, 1073741864, 1073741865, 1073741872, 1073741875 and 268435464. The flag argument here is already written as Intent.FLAG_ACTIVITY_CLEAR_TOP. The sibling fragments OrderFragment4 and OrderFragment5 pass the literal 67108864 instead. That is the same value, but it is just as opaque.

The root problem is that UIHelper's switch is the only place that gives these numbers meaning. The numbers are also scattered across callers that know nothing about it. I want every caller to use the named codes from AppContants that UIHelper's case labels will use. The mapping is taken from UIHelper's own cases: 268435464 is APP_LOVE_LIFE_ORDER_PAY, the OrderPayActivity case. The detail screens map by their role: the no-pay detail, the no-spend detail, the already-paid detail, the already-refunded detail, and the evaluation page, named APP_USER_HOME_MYORDER_DEATIL_NOPAY, _NOSPEND, _ALREADYPAY, _ALREADYREFUND and APP_USER_HOME_MYORDER_EVALUATION. I keep the existing "DEATIL" spelling, so these names match the ones UIHelper switches on. I have to check that each constant's value equals the literal it replaces. The aim is readability, not new routing.

I could instead add small helper methods, such as an openOrderDetail(status) call on UIHelper, and hide the codes entirely. But switchPage with a code plus a parameter map is the pattern used everywhere, including the activities. Naming the codes is the smallest change that makes each call self-describing without reshaping navigation. Because the case labels in UIHelper become the same constants, a typo in a caller now fails at compile time rather than at runtime. The comment in UIHelper notes that a duplicate code would not compile. That gives some guard when new codes are added. One label there, android.R.string.copy, is an unusual choice of code. Its intent is unclear to me, so I leave it to the order-confirm constant to carry whatever value it has.

The flags need the same treatment. In OrderFragment4 and OrderFragment5, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Those files then need an android.content.Intent import. OrderDetailNoPayActivity gets the same flag change, and its calls that pass the string "1" as the last argument keep that string. In OrderFragment1 nothing about the parameter maps changes. The "type" entries (true in case 8, false in the list click's refund-review branch), orderId, note, goldAmount, gathering, productPrice and productId are all passed exactly as before.

Edge cases are mostly about not changing behaviour by accident. The refund-review branch in cases 6 sends the user to the already-refunded detail screen. The other case-6 branch goes to the no-spend screen. That split must survive. The button handler's case 1 and case 8 both go to the pay screen, while the list click's case 1 goes to the no-pay detail. These look similar but are different targets, so I map each one individually rather than by pattern.

A test should pin down the mapping itself. For each named constant, switchPage should build an intent for the same activity class that the old literal produced. Each constant should also equal its former numeric value. For the fragment, clicking an item in each status should start the expected activity with CLEAR_TOP set and the same extras as before, including the backStatus "01" branch.